The view IDs in our toast, dialog, toolbar and connection-problem layouts use an inconsistent mix of generic snake_case names such as image, text, info_toast_message, retry_button and title_text. The binding fields that come from them are just as vague, so code that uses the bindings is hard to read and easy to mix up. We want these IDs renamed to one type-prefixed camelCase convention (iv, tv, ll, btn, pb, cl), matching the rest of the project. The info toast binding should expose its icon, inner layout and message under the new names, and inflation must keep working.

The info toast binding today holds three required child views besides the root LinearLayout. It has an ImageView called image, a LinearLayout called infoToastMessage and an AppCompatTextView called text, found through R.id.image, R.id.info_toast_message and R.id.text. The bind routine checks them in that order. It stops at the first one missing and throws a NullPointerException that names that view's resource name. The constructor's doc comment says the views are "accepted but not stored", but the constructor does assign them to the fields. That comment is wrong, though correcting it is separate from this rename.

The field and parameter names follow the layout IDs exactly, so renaming the IDs in the layout means the binding has to match. The image becomes ivToastIcon, the inner layout becomes llPromocodeInfo and the text becomes tvMessage. That covers the fields, the constructor parameters, the local variables in bind and the R.id lookups. I keep the lookup order, the types and the missing-view behaviour as they are. This is a pure rename, and the other toast, dialog, toolbar and connection-problem bindings get the same treatment. Some of those constructors take several arguments of the same type, such as two ImageViews in the toolbar and two MaterialButtons in the dialog. In those I have to keep each renamed parameter in the same position, so the icons and buttons don't swap silently.

The name llPromocodeInfo for the info toast's inner layout is a little unclear. The promocodes toast now uses tvMessage as well, so the two toasts are probably meant to share ID names. I go with whatever the layout XML actually declares, because the binding has to agree with it.

Everything that reads binding.image, binding.infoToastMessage or binding.text will stop compiling. Those call sites, probably the toast helper or helpers, still need a look and an update. The layout XML must declare ivToastIcon, llPromocodeInfo and tvMessage. Any styles, code or tests that refer to the old R.id names need the same change. A test should inflate the info toast layout, check that all three new fields are non-null and of the expected types, and check that a layout missing one of them fails with a message naming the new ID.